When the community dynamic fragment's view is destroyed, for example by navigating away mid-load, any in-flight dynamic-list request keeps running. Its callbacks can then fire against a view and adapter that no longer exist. Requests tied to the view should stop when the view goes away, so late results never touch a dead UI.

The request that loads the community dynamics subscribes with a BaseSubscriber. Its onPmSubScribe callback receives the Disposable but does nothing with it. Nothing keeps a handle to the subscription, so the fragment has no way to cancel it. If the view is torn down while the request is pending, the success or error path probably still updates the refresh layout and adapter. That can crash or leak the view hierarchy. Passing the Disposable to a CompositeDisposable field covers this. I use clear() in onDestroyView, called before super, and not dispose(). The fragment instance can outlive its view and create a new one, and a disposed composite would immediately dispose any later additions, while a cleared one keeps accepting them.

Other subscriptions in this class that also ignore their Disposable still need a look. A test should destroy the view while a request is pending and check that no callback touches the adapter or refresh layout afterwards. It should also check that a request started after the view is recreated still delivers its result.